Some loop and parameter names are misspelled. Sorter's single-field comparator calls its row set "rotSet", and ExcelOutput's cell loop counts columns with "rolIndex". These typos make the code harder to read and search. They should read as rowSet and colIndex, with behavior left exactly as it is.

In Sorter, generateSingleComparator takes a RowSet named rotSet and uses it to look up the column index for the sort field. If that index is below zero, it throws a TransferException. The name is clearly a typo for rowSet, which matches how other code, such as ExcelOutput, names a RowSet variable. In ExcelOutput, the loop that writes the values list into cells starts at 1 and runs while the counter is at or below values.size(). It creates the cell at that index and reads values at index minus one. Its counter is called rolIndex, but it is really a column index.

I am only renaming these, not rewriting anything, so the lookup, the exception message, the loop bounds and the off-by-one offset all stay as they are. Both names are local, so no callers are affected. The other renames in this cleanup still need a look. No new test is needed. The existing sort and Excel output tests should still pass, and they pin down that nothing changed.